In a voice room, when the host opens the mic-waiting list while nobody is queued, the count at the top of the panel should read 0, and the panel should open cleanly. Today the count comes straight from the stored list, and the list view can keep showing an old list after a new one is handed over. The host needs the panel to reflect the actual queue.

In MicWaitUserRL, show() sets tv_num from mUser.size(). If nobody has been put in the list, mUser is probably null or stale at that point, so the count is wrong or show() fails before the panel appears. The guard I want treats an empty or null incoming list as 0 through ListUtil.isEmptyOrNull, and only otherwise reads mUser.size(). There is a second problem nearby. setUser only swaps the reference, but the adapter built in initList keeps the list it was created with. After a replacement, show() and hide() mutate and notify one list while the RecyclerView renders another.

I could copy the new entries into the existing list instead. Rebuilding an Adatper over the new mUser and setting it on rv_list when mAdapter already exists keeps setUser's replace-the-reference meaning, though. Before the adapter exists, nothing extra is needed, because initList will build it over the current list. The doc comments on initList and setUser must then describe the rebuild. In RoomPanelsTest, after the games check, the test should tap tv_bottom_waitser on the host and assert that tv_num inside micWaitUserRL reads "0".